Across the app's fragments and adapters, every findViewById call is wrapped in an explicit cast to the view type. The casts are redundant noise and get flagged as warnings. The view lookups should read cleanly, with the same views bound.

In FragmentArticleRecent's view setup, recyclerView, progressBar, noInternetText and refreshButton are each assigned from rootView.findViewById with a leading cast to RecyclerView, ProgressBar, TextView or Button. Those casts are probably left over from when findViewById returned plain View. If the project compiles against an SDK where the method is generic over the view type, the target field's type already drives inference, so the casts add nothing. I still need to confirm the compile SDK, because dropping the casts only compiles if that generic signature is available. The same pattern appears in FragmentArticleCategory, FragmentSearch, TabFragment and the adapter ViewHolders, so I am removing it everywhere rather than only here.

Behaviour does not change. The same ids map to the same fields. A wrong-type id would still fail at runtime with a ClassCastException, now from the generic cast. The articleUrl construction and the clearing of JsonConfig.SEARCH_FAV stay as they are. There is no real logic to test beyond a clean build. I would also run a quick check that each screen inflates and that its views are non-null.